The SiteAccount button's constructor names its callback showSecurity, but clicking "Connexion au site" opens the site account view. That name misleads anyone reading or wiring up the class. The parameter should be named for what it does, with no change in behavior.

In SiteAccount, the constructor takes a Runnable named showSecurity and runs it from the button's action listener. The button's label is "Connexion au site", and the panel holds a login form and a "compte" card. So the callback opens the account view, not a security screen, and the name sends readers the wrong way. I am renaming it to showAccount, next to showHome. This fits a wider naming cleanup elsewhere: readChoice's parameter becomes file, the bundled jar path becomes bundled, and the timeout and progress parameters in Updater get clearer names too.

This is only a parameter rename. Java callers pass arguments by position, so no caller has to change and behavior stays the same. Callers may have local variables or lambdas named after "security", and those are probably worth a look so the names line up. No new test is needed. Existing tests only have to confirm that clicking the button still runs the callback passed as the third argument.